Batch writing to NRF51822 and DA14580 beacons does not always give each device exactly one outcome. When a link drops with a non-success status, the device is closed silently and never reported, so the batch can stall or leave a device unaccounted for. A device dropped because the user stopped the task is reported as a time-out. On NRF51822 beacons the device name is written to the wrong firmware versions: old firmware gets it and 1.2 or later does not. A password change on these beacons is not recognised when its answer arrives. Each device should end under one correct outcome.

In the GATT callback, onConnectionStateChange only does its work when status equals BluetoothGatt.GATT_SUCCESS. Any other status goes to the else branch, which calls gatt.close() and nothing else. Android often reports a failed or dropped link as STATE_DISCONNECTED with a non-success status. In that case the disconnect handling never runs: no "连接超时" report when hasConn is false, and none of the later handling for a link that was up. codeCallback never hears about that mac, so the batch likely waits on it or loses it from the result lists. I am letting a disconnect into the main branch whatever its status. The else branch then only sees non-success statuses on a link that is not a disconnect, and I am changing its comment to say so. I prefer this to adding a report inside the else branch, because it would copy the hasConn and state logic that the disconnect path already has.

In that same path, a device that never connected is always reported with code 1. If isStopTask is set, the drop came from the user stopping the task, not from a time-out. It should then report 6, which is probably the code for a stopped device, though I still need to check how BatchHelper files it. This matters because the helper sorts macs into lists for success, failure, time-out, not ours and password error.

In the NRF51822 write chain, the check after the major/minor write is inverted. It skips the name write when the version is 1.x with minor >= 2, so among 1.x versions only 1.0 and 1.1 get the name. The chain is meant to work the other way: below 1.2 the device can only take major and minor, and from 1.2 it takes the name and an optional password change. I am flipping the condition to minor < 2 and rewriting both comments to match. Major versions above 1 still go on to the name write, as they do now.

When newPassword is set, the code writes old password + new password + "0" to nrf51822Auth, but nordicVersionType is never set to nordic_Update. The notification that answers the change is probably dispatched on that field, so it gets read as something else. I am setting it just before the write. A test should run a mixed fleet: an out-of-range device, a wrong-password device, a stop mid-batch, and nRF 1.2 beacons. It should check that every mac ends in exactly one result list, that 1.2 beacons get the name and password change, and that a stopped device is not counted as a time-out.